The SDK's dependency lookups reach the same things through several differently named helpers and key types. Examples are DependencyChains, SdkModules, DependencyKey, TypeKey and ResolutionErrors. Resolvers that should behave alike read differently. Every resolver, including HttpClientResolver, should use one shared set of names for the error collection, the module iterator and the binding key.

HttpClientResolver builds an error chain with DependencyChains.create and walks the SDK's modules with SdkModules.iterator. In each MapHolder it looks up a DependencyKey for PrimerHttpClient. The first entry that yields a client wins. A Function0 is invoked and a Lazy gives its value. Other resolvers do the same work under other names: TypeKey with a definitions map, ResolutionErrors, SdkContainers. I am bringing all of them onto CollectionFactory.create, RegistryIterators.iterate and BindingKey. Here that means swapping the three call sites and nothing else. The loop, the first-match rule and the handling of Function0 and Lazy stay as they are.

The main risk is that a key gets renamed on one side only. SdkDependencyModule registers PrimerHttpClient under the same key type this resolver reads. If registration and lookup used different key classes, every lookup would silently fall through to "Unregistered type". BindingKey probably needs the same equality as the old key for this to work, and I still need to check that. A test should register a client in one module and resolve it through HttpClientResolver. It should also check that an empty module list still fails with the collected errors.